The resolver code has several interchangeable helpers for the same jobs: more than one UTF-8 charset constant, more than one empty-list singleton, two text-reading helpers, duplicate small function objects, and a metadata lookup reached through a client object that is never really used. Each file picks a different one, which makes the code hard to read and easy to get subtly wrong. I want each of these jobs to have a single shared helper used everywhere, starting with the movie source parser, with no change in what any request sends or how any response is decoded.

Right now MovieSourceParser uses `Charsets.UTF8`, BoostySession and VkApi use `Charsets.UTF_8`, and VideoSourceResolver uses `CharsetConstants.UTF_8`. These are all UTF-8, just reached through different holders. Empty lists are similar: `EmptyItems`, `EmptyItemList` and `EmptyList` are used in different resolvers. Reading a reader to a string goes through either `BaseTag.readText` or `BaseTag.readAll`. None of these differ in behaviour. They are just duplicates, and that makes the callers hard to compare with each other.

In this parser I point every UTF-8 use at one shared charset holder. That covers the POST body encoding, the fallback applied when `Charset.forName` fails (the `Failure2` branch), the Base64 encoding of translation strings, and the padded Base64 decode back to a string. The cookie header keeps using `joinToString` with "; " and the same limit argument 30, but the entry formatter becomes the shared `PipelineFunction` with selector 28. I still need to confirm that this selector turns a cookie entry into the same name=value text the old `EntryFormatter(28)` produced, because a wrong selector would quietly break every Filmix request. For the same reason, the JSON field function that maps translation keys over `optJSONObject2` with argument 1 moves to the shared reader type with the same arguments, and its lookup still needs checking.

The metadata probe currently assigns `MetadataClient.INSTANCE` to a local `executor` that is never read, and then calls a static `fetchMetadata`. I drop the dead local and call a dedicated probe with the same three arguments: the first format's url, the page url, and an empty string. The rest stays as it is. Duration is probed only on the first format, copied onto all of them, and left null when no metadata comes back. I could have kept `MetadataClient` and only removed the local. But leaving a second route to the same probe is exactly the kind of duplication I am trying to get rid of.

I am not adding wrappers or aliases that keep the old names working. Aliases would let new code keep spreading across several names. So the same renames have to land in BoostySession, VkApi, VkApiClient, AllohaExtractor, VideoFetcher, VideoSourceResolver and ResolverHelpers, including comments that mention the old empty-list name. The old holders can go once nothing references them, which probably needs a project-wide search to confirm.

Tests should pin down byte-level behaviour. The cookie header string for a known map must come out exactly as before. A non-ASCII translation name must survive the Base64 encode and the padded decode unchanged. An unknown response charset must still decode as UTF-8. A probe result of null must leave the durations unset.